When frames are encoded while no viewer is connected, the next viewer to connect gets a stats report that counts all of them as if sent in the last second. Each stats report should cover only frames since the previous tick, whether or not anyone was watching.

The ticker in StreamServer calls `viewer?.offerStats(encodedFrames.getAndSet(0), bitRate())`. With Kotlin's safe call, the arguments are not evaluated when `viewer` is null. So `getAndSet(0)` never runs while nobody is connected, and the counter keeps growing. The first report to a new viewer then includes everything encoded during the gap. The fix is to read and reset the counter into a local on every tick, and only then offer it to the viewer if there is one. I could instead clear the counter when a viewer connects, but that adds a second place that resets it, and it could race with the ticker. Always draining on each tick keeps the rule in the comment true, that each report covers only the frames since the previous tick. The control-state resend on the same beat stays as it is.

In SecureLinkTest I'll send several type-4 packets before any viewer exists. Then I'll sleep a little over a second, which I expect lets at least one tick drain the count, and connect. I'll collect every packet read before the key frame and assert that any type-5 stats packet among them has zero in its first four payload bytes. That is probably where the frame count sits, which I still need to confirm.